The left-key rotation of the four user-centre panels works, but its animator variables are misleadingly named. The set called "slide up" moves panels horizontally, and the set called "scale" moves them vertically; nothing here scales anything. Anyone reading or changing the four rotation cases can easily swap the X and Y targets. Please rename these locals so each name says which axis it animates. Panel positions, focus handling, the 500 ms parallel animation and the rotation order must stay exactly as they are.

In keyLeft I declare eight ObjectAnimator locals: slide_up1 to slide_up4 and scale1 to scale4. Each rotating branch fills all eight. The scale ones are built with View.Y against drawScal[i][1], and the slide_up ones with View.X against drawScal[i][0]. So the "slide up" animators are horizontal moves and the "scale" animators are vertical moves. There is no scale property involved at all. At the end, when slide_up3 and slide_up2 are both non-null, all eight go into one AnimatorSet via play/with, and the set runs for 500 ms.

The problem is purely one of naming. The names do not match the behaviour, and the method has four near-identical blocks that differ only in which drawScal row each panel gets and which panel takes focus. That is exactly where a reader who trusts the names could pair a "scale" animator with View.X or the wrong column index. I want names that carry the axis: moveX1 to moveX4 for the View.X animators and moveY1 to moveY4 for the View.Y ones. The digit keeps tying each animator to its panel, l1 to l4.

I considered restructuring instead, for example collapsing the four branches into a loop over a slot offset or building the animators in a helper. The repetition does invite that. But it would touch the focus logic interleaved in each branch, and it would turn a zero-risk change into one that needs real verification. A straight rename keeps every ofFloat call, every drawScal index and every setDescendantFocusability call identical. I also leave drawScal alone. Its name is unclear too, but it is a field rather than a local, so other code probably uses it, and renaming it goes beyond this method.

Since all eight variables are locals of keyLeft, nothing outside the method can refer to them. The rename has to be complete within the method, though. That covers the declarations, all four case bodies, the non-null guard and the play/with chain. The guard should become moveX3 != null && moveX2 != null, which checks the same two animators as before. The chain should keep its shape: play the fourth X animator, then with the remaining X animators, then the four Y animators. The set plays them together, so order does not matter for the result, but keeping it avoids any doubt. I should make sure no stray old name survives, or the method will not compile. It is also worth checking whether a matching right-key handler uses the same misleading names; if it does, it probably deserves the same treatment separately.

Edge cases are the ones the code already has. If the branch taken does not rotate, all eight stay null, the guard fails, and no animation starts. That stays true because I am not changing which branches assign the variables. The comment above the guard says every rotating case sets all eight together. That still holds and still reads correctly with the new names.

Behaviour does not change, so a test should lock in what exists rather than anything new. For each starting front panel, a left key press should end with each of l1 to l4 at the drawScal X and Y of its expected slot. Only the new front panel should allow its descendants to take focus. An instrumented test that ends the animator set and reads getX and getY would catch any accidental swap of the X and Y targets made during the rename.